The dual-player class refers to its logging and reactive helpers through short, unclear names: a logger called through a_2 with methods a, b, c and d, and stream, emitter, disposable and scheduler types such as n, o, p, b_2 and e_2. Nobody can tell at a glance which log level a call uses, which thread work runs on, or what a field holds. The sibling player classes have the same problem. The code should name these dependencies by their real library types so it can be read and maintained. Playback, threading and logging behaviour must stay exactly as they are.

Right now the class logs through a_2 and runs its asynchronous work through types whose names say nothing. The .ls parse and the mp3 prepare are both built with n.a over a p lambda that receives an o emitter. Each is subscribed on f.a.i.a_2.c(), observed on f.a.a.b.a_2.a(), and given f.a.d.e_2 callbacks. The pitchDisposable and decryptDisposable fields are typed f.a.b.b_2. This works, but a reader has to guess at every step: whether a_2.c is an error log, whether the parse runs off the main thread, whether b_2 is something that can be disposed.

I want each of these to be the library type it stands for. From how the calls are used, the mapping is clear. n becomes Observable, p becomes ObservableOnSubscribe, o becomes ObservableEmitter, b_2 becomes Disposable and e_2 becomes Consumer. The two scheduler calls become Schedulers.newThread() and AndroidSchedulers.mainThread(). For the logger, a_2.a, b, c and d map to Timber.v, d, e and w. The calls to c always pass a throwable first, as in onParseError, onPrepareMp3Error and setAudioSyncDisplay, which fits error level. The calls to d sit in catch blocks for isPlaying, seekTo, release and similar, which fits warning level. Keeping those levels exact matters, because the point is to change names and nothing else.

A broader cleanup is tempting, for example turning the lambdas into method references the way AudioSyncPlayer does, or adding a generic parameter to the raw ObservableEmitter in parseLsFile and prepareMp3. I'll hold back and only swap imports and type names. The surrounding call shapes, such as the single-letter operator calls on the stream and emitter.a, are left as they are. Whether those resolve cleanly against the named types probably deserves a check at build time, not a rewrite here. The emitter parameters stay raw for the same reason, so the signatures line up with the existing lambdas without forcing other edits.

Some edge cases need care. The setPitch error handler passes only the throwable to the logger, and the catch in prepareMp3 does the same. Timber accepts a throwable-only call, so these map directly to Timber.v(e) and Timber.d(e). Format strings with %s, %d, %f and %b pass through unchanged. The ordering in setPitch must not change: the old pitchDisposable is disposed first, then the work runs on a new thread, then the result comes back on the main thread. Only the scheduler expressions change there. The import block gains the Android scheduler, Disposable, Consumer and Schedulers imports, and loses the old short imports.

The same renaming has to happen in the sibling players, VlcPlayer, AudioSyncPlayer and DualTrackMediaPlayer, and probably in other players that use these short names. Otherwise the codebase ends up with two names for the same thing. Each of those classes also needs its fields retyped to Disposable and its logging moved to Timber with the same level mapping.

For verification, the main check is that the module compiles with no short names left. Beyond that, a test should confirm three things. First, an .ls parse emits its LsDecryptResult and completes on the main thread, with onLsParsed receiving it. Second, a missing file still reaches onParseError as a FileNotFoundException. Third, rapid setPitch calls still dispose the earlier subscription. A planted Timber tree can confirm that the error paths log at error level and the catch paths at warning level.